In the refund order screen, the order-amount display stores real price plus coupon price in a variable named `realPrice`. That name reads like the raw real price, which is misleading. The local should be renamed so it says what it holds, with the displayed value unchanged.

The refund activity builds the shown order amount by adding `Float.valueOf` of `orderInfo.getRealPrice()` and of `getCouponPrice()`. The comment above it gives the example of 88 and 12 showing as 100.0. It then formats the sum with `R.string.rmb_number`. The sum lives in a local called `realPrice`, which is the name of just one of its two parts. Anyone who later uses that local for the real price alone would quietly count the coupon twice. I'll rename it to `orderAmount`, which matches what `tvDingdanjine` shows and what the comment describes.

This is a pure local rename. The float parsing, the addition, the `String.valueOf` formatting and the string resource stay exactly as they are, so the output does not change. It fits the same cleanup going on elsewhere, where vague names like `temp`, `check`, `ffloat` and the `i` and `str` callback parameters become descriptive ones. A test would only need to confirm that 88 and 12 still display as 100.0.